Toast durations across the activities are passed as bare integers (0 and 1). A reader has to remember which is short and which is long, and some places carry comments just to explain the numbers. Every toast should name its duration with the Toast constants, and behaviour should stay unchanged.

In FuLuShouActivity's click handler, the ivcangku and ivzahuo cases each show a welcome toast before opening MyStore or ShopActivity. Both pass a literal 0 as the duration. Other activities do the same thing, using 0 for short and 1 for long, and a few of them need comments like "0 is Toast.LENGTH_SHORT" to explain the numbers. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those constants are the documented values Toast expects, so the same numbers are passed and nothing visible changes.

In other files the explanatory comments become pointless and should go. NewToast.makeText also receives a literal 0. It probably mirrors Toast's duration meaning, but that still needs a look. The files beyond this one still need a search for any remaining literal durations. Nothing here can really be tested. A compile check plus a search for makeText calls with numeric third arguments is enough.